When a user switches days quickly in the classroom schedule, an older network response can come back after a newer one and overwrite the list. The screen then shows another day's classes or the empty placeholder. Only the most recently requested day should be rendered.

Right now `loadSchedule(day)` in ClassroomHelper fires `getClassScheduleByDay` each time it is called. Both `onSuccess` and `onFailure` clear `scheduleContainer` and rebuild it without checking anything. The clearing keeps rows from stacking, but responses can arrive out of order. A slow reply for an earlier day can replace the list for the day the user is now viewing, and so can a failure that inflates the empty layout. `classOutline` in ClassroomFragment2 has the same pattern, so it needs the same fix.

I'll keep a counter field and bump it on every call, capturing the new value in a final local. Each callback returns early if its captured id no longer equals the field. I'm choosing this over disposing the previous subscription because `subscribeWith` goes through `BaseObserver`, and I'd need to check how that class handles disposal. A stale callback also skips the fragment's `dismissLoading`, which is fine because the newer request will dismiss it. A test should run two loads, finish the first one last, and check that the second day's rows stay.